The background playback screen (BackgroundPlaybackFragment) no longer compiles. It refers to the log-level enum through a form the compiler does not treat as the nested type. It also imports the REST client component and the localisation dictionary from packages where those types are no longer found. The other screens in the app are moving to the same current locations, and this class has to match so the module builds again. Nothing the user sees should change: the same messages, log levels, error screens and retry behaviour as today.

Right now BackgroundPlaybackFragment imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR`, `.DEBUG` and `.INFO` into every `RemoteLogHub.getInstance().log(...)` call. That covers the playback error handler, the silent-retry path, the marketing tile choice, the standby timer, the out-of-home check, session release, the buffering spinner, long buffering and `showNetworkError`. In Java source a dollar sign is only part of an identifier, so this names a top-level class literally called `EventConstants$LogLevel`. It does not name the `LogLevel` enum nested inside `EventConstants`. The nested type has to be written with a dot.

The two other broken imports are `app.di.RestClientComponent` and `app.client.connect.android.core.utils.i18n.Dictionary`. In the other classes changing alongside this one, the same types come from `app.di.AppComponent.RestClientComponent`, a type nested in `AppComponent`, and from `app.content.dictionary.Dictionary`. I'm matching those locations so the whole module agrees on one path for each type. `Dictionary.getInstance().trans(StringIds.server_not_available_message)` stays exactly as it is. I'm assuming the relocated `Dictionary` still offers `getInstance()` and `trans`, and I still need to check that.

I could shorten every call to `LogLevel.ERROR`, since the import brings in the simple name `LogLevel`. I'm keeping the qualified `EventConstants.LogLevel.X` at call sites instead. It reads the same as the current code, and it matches how the other changed files write it, for example the `AppUtils` logging. The catch is that the qualified form needs `EventConstants` itself to resolve. Importing only `EventConstants.LogLevel` does not bring `EventConstants` into scope. I need to confirm it resolves here, and add an `EventConstants` import if it does not, or the call sites will still fail.

The behaviour has to stay byte-for-byte identical. Every log call keeps its tag ("BackgroundPlaybackFragment", "NET003DEBUG", "NET008DEBUG", "INITBUFFERINGDEBUG" and the buffering tags picked from `PlayerBufferingCause`), its format string, its argument array and its level. Only how the enum constant is spelled changes. The error-handling logic is untouched. That includes the `silentRetries < 3` limit, the dedicated error-code branches that skip silent retry, the `timeout <= 0` early return in the standby setup, and the `MediaStats` end reason "SYSTEM_INTERRUPT". I'm not restructuring any of it. Mixing a repair with edits to that logic would make a regression harder to spot.

Other files in the module have the same broken forms. `TvControllerFragment`, `AppUtils` and a recycler-based screen are being moved to the same packages and dotted names in the same pass. One example is `RestClientComponent` replacing `CoreComponentImpl` casts on `AppManager.component`. Leaving this class out would keep the build broken. Once everything is in, I should search the module for any remaining `EventConstants$`, old `RestClientComponent` imports or old `Dictionary` packages.

For verification, the first check is simply that the module compiles. After that, a test should pin down that the error callback still logs at `ERROR` with the "could not play content due to error" message. It should also confirm the standby path logs "StandByTimer disabled" at `DEBUG` and returns when the timeout is not positive. `showNetworkError` should emit both its `DEBUG` lines, including the one under the "NET008DEBUG" tag. A spy or fake on `RemoteLogHub` that records tag and level would show the level constants now resolve to the intended enum values.